The app settings screen no longer lists the available apps, because the "my apps" endpoint now returns apps sorted into groups instead of one flat list. The screen should list every app from every group, in the order the server sends them, so users can still pick their home-screen apps. After saving, the home tab should show the chosen apps once it is refreshed.

Today `AppsSettingsFragment.loadData` posts to `Api.APPS_LIST_MY` and parses the reply as `ApiHttpResult<List<Apps>>`. It hands `data.getData()` straight to `onLoadNext` and then calls `mAdapter.expandAll()`. The server now sends a list of groups, each carrying its own apps. Parsing that as flat `Apps` probably fails or yields useless items, so the list comes out wrong or empty. I could rebuild the screen around grouped sections with headers. The simpler fix keeps `AppsAdapter` and the selection logic untouched: parse the reply as a list of groups, using a group type (`AppsGroup` with `getPlugins`, which still needs a look), and concatenate each group's plugins in order before `onLoadNext`. The request type, the success callback and `onError` all need the new generic type. `FIRST_CACHE_THEN_REQUEST` may serve a cached reply in the old flat shape, so that path probably needs a look too.

The current test clicks positions 0, 2, 0 and compares the server's `home` against an id, which says little about content. Instead I want it to do the following:
- Assert the full ordered name list that the flattening produces.
- Click by name, toggling 会议室预约 twice so only 班车时刻 stays selected.
- Confirm and expect 保存成功 and `RESULT_OK`.
- Pull-refresh the home tab and wait until `rv_apps` shows exactly 班车时刻 and 更多.